The contact details screen shows the same bottom controls whether I am looking at an existing contact or creating a new one. While a contact is being created I should get the cancel and save cards. On any other screen I should get the return card.

The lock icon on the photo is also wrong. It should appear only when the contact has no raw contact we can write to. A separate "editable" notion should not decide it. Without these fixes, people creating a contact see misleading controls, and some contacts look locked when they can be edited.

`DetailsObserver` switches on its kind. Kinds 0 to 3 handle specific values; kind 3 diffs the published list into `fragment.recyclerAdapter` through `BaseAdapter.calculateDiffWithDefaults`. Every other kind is cast to `ContactDetailsAction` and passed to `handleEvent`. A Boolean busy flag from the view model therefore has no place to go today: publishing it under an unused kind would hit that cast. I am giving it its own case, kind 5, and updating the default's comment to match. Observing the flag under kind 5 probably has to be wired up in the fragment, and I still need to check that.

In that case I read the flag with `Boolean.TRUE.equals(value)`, so a null counts as not creating. I cast the fragment to `ContactDetailsNormalFragment` to reach its binding. When creating, `secondarySeekBar` is shown and `titleView` is hidden; otherwise it is the reverse. The cast assumes only the normal fragment registers kind 5, so I need to confirm no other details fragment does. I toggle visibility directly rather than through a view-state grouping, because this is a two-view swap driven by a single flag.

For the lock icon I replace `isEditable()` with `hasWritableRawContact()`, because writability of the underlying raw contacts is what should decide it. The list diff moves to `calculateDiff` with the same arguments; I still need to check that its behaviour matches.

Tests should cover three things. The flag true, false and null should each give the right visibility of the two views. A contact without writable raw contacts should get the lock drawable. A `ContactDetailsAction` on other kinds should still reach `handleEvent`.